The bonus scene is out of step with how SlotGameState now exposes its state. It still reads a separate active reel, closes the round through a per-mode call, and reveals the wrong panel when cells update. Entering bonus mode should use the shared session state and the unified table step, and should show the bonus bottom panel.

On "BonusModeEnter" with roundCount at or below zero, the scene casts SlotGameState.instance.activeReel to AbstractReel to filter unselected bonus points. When phase is 0 it then calls finishRound(). onCellsUpdated makes lastSpinBalance visible. Other callers such as the free-spin dialogs, bonus panels and RichCaveBonus are moving from their own entry points (beginFreeSpin, enterFreeGame, prepareFreeSpins) and from activeReel(s) to applyTable() and sessionState. This scene has to follow, or it drifts from the rest.

I plan to cast sessionState to AbstractReel and call applyTable() under the same phase check. That keeps the current structure rather than adding an adapter to the old names. The cast throws unless sessionState really is an AbstractReel in bonus mode, so that needs checking. I also need to confirm that bonusBottom is declared and is the panel meant to show on cell updates. A test should pin down three things: point filtering reads the reel from sessionState when roundCount is 0; applyTable runs only when phase is 0; onCellsUpdated makes bonusBottom visible.